The OTP login adapters no longer compile against the GraphQL client library we now use. They still refer to the old query class name, LoginWithOtpQuery, but the generated class is now LoginWithOTPQuery. They also import adapter and JSON reader/writer types from packages whose names (p2, t2) are unclear and which no longer match the Apollo Kotlin 3 runtime API. The profile adapter for one UserInfo entry should build on Apollo 3's public adapter API and the renamed query class. Its JSON mapping must stay exactly as it is, so that login responses parse and serialize the same way.

MatriProfileAdapter maps one UserInfo entry of the OTP login result. In fromJson it loops on reader.selectName(FIELD_NAMES) and fills six locals. matriId is read with the non-null StringAdapter. name, userId, tokenId and encId are read with NullableStringAdapter. userDetail is read through UserProfileAdapter, wrapped as an object and then as nullable. At the end it builds LoginWithOtpQuery.UserInfo with matriId!!. toJson writes the same six names in the same order, and a null userDetail becomes an explicit JSON null. All of this goes through an Adapters holder and reader/writer types from packages whose naming is unclear.

The problem is that nothing in the file lines up with Apollo Kotlin 3 any more. In that library, StringAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api. The object and nullable wrappers are the extension functions obj() and nullable(). JsonReader and JsonWriter live in the api.json subpackage. The generated query class is now LoginWithOTPQuery, so every reference to LoginWithOtpQuery.UserInfo and LoginWithOtpQuery.UserDetail breaks as well.

I'll switch the imports and call the adapters directly instead of adding a local Adapters-style shim. A shim would keep the file looking the same, but it would hide the real API and would need to be kept up to date by hand. For userDetail, the old nesting nullable(obj(UserProfileAdapter)) becomes UserProfileAdapter.obj().nullable(). The order matters: obj() has to be applied first, then nullable(), so that a JSON null short-circuits before the object adapter runs. That matches the old wrapping exactly. The same rewrite goes into toJson, so serialization stays symmetric.

The behaviour must not drift. matriId stays on the non-null StringAdapter and keeps the !!. An object that never contains matriId still throws, and the other five keys may still be missing. The when branches keep indices 0 to 5 in step with FIELD_NAMES, as the doc comment requires. The else branch still ends the loop. The write order and the explicit null for userDetail stay as they are. I'm leaving obj() on its default arguments, as the old call did, but I want to confirm the default is the intended one.

This can't land alone. UserInfoAdapter2 needs the same treatment for LoginWithPasswordQuery. UserInfoAdapter for GetUserInfoQuery still has single-letter method names and b_2/d_2 types, and it has to move to fromJson/toJson, selectName and name. LoginDataAdapter needs the new Apollo types and the LoginWithOTP rename. UserProfileAdapter, UserProfileAdapter2, ProfileAdapter and TokenInfoAdapter must themselves implement the Apollo 3 Adapter, or obj() won't resolve on them; that still needs a look. Any callers that name LoginWithOtpQuery probably need renaming too.

A test should round-trip a full UserInfo through toJson and fromJson and get the same value back. It should also check three more cases. A payload without matriId must fail. A payload with userDetail set to null must read back as null. Serializing a UserInfo with a null userDetail must write the key with a null value, not leave it out. A case where only matriId is present should give null for the other five fields.